The AR camera overlay decides how to lay out and hit-test location labels by comparing the device orientation against the bare numbers 1, 2 and 3, and the comments next to those checks are wrong. Orientation 2 is called "portrait up side down" and 1 "portrait", yet both take the landscape path, and 3 is labelled "landscape" while it draws upright text. This makes the label placement code hard to follow and easy to break. I want the orientation checks to read by meaning, with comments that match what each branch does and no change to how labels are placed, drawn or tapped.

Today CustomCameraView branches on `deviceOrientation` by number in four places. When the value is 1 or 2, getX swaps in the vertical angle and scales by `screenHeight`, and getY spaces labels along `screenWidth`. In onDraw, 1 and 2 draw text along a vertical `Path`, while 3 draws a horizontal rounded rect with text. The touch hit-test builds vertical rects for 2 and 1 and a horizontal rect otherwise. So 1 and 2 are the landscape cases and 3 is portrait. The comments say the reverse ("portrait up side down" on 2, "portrait" on 1, "landscape" on the fallback), and anyone reading them will guess the geometry wrong.

The cause is that the orientation is passed in as a raw int with no named meaning anywhere in this class. ArMapFragment produces the value, so I will give it named constants there: `PORTRAIT`, `LANDSCAPE_LEFT` and `LANDSCAPE_RIGHT`. Then I will compare against those constants in the view. From the geometry, 2 is the side that mirrors getY against `screenWidth` and runs the text path downward, so I map it to `LANDSCAPE_LEFT`. The value 1 mirrors x against `screenHeight` and runs the text upward, so it becomes `LANDSCAPE_RIGHT`. The value 3 becomes `PORTRAIT`. The constants have to carry exactly those values, or every branch silently changes. I still need to check where ArMapFragment computes and hands over the orientation, and whether anything else sets it, so that the producer uses the same constants too.

I considered an enum, but `deviceOrientation` is an int field. Changing its type would ripple through the setter and the sensor code in ArMapFragment for no behavioural gain. Defining the constants privately in the view would duplicate knowledge that belongs to the fragment that produces the value. Shared int constants on ArMapFragment keep the field as it is and give both sides one source of truth.

Alongside this I will fix the comments to name the constants, including the getY doc, which should say `LANDSCAPE_LEFT` measures from the opposite edge, and the text-path note on which landscape runs downward. In onDraw the `Paint` local is called `loc`, which is confusing next to location variables, so I will rename it `textPaint`. These are renames only: no arithmetic, bounds or draw calls change. The fallback branches keep their current reach. In getX and getY anything that is not one of the two landscape values takes the portrait path, and the hit-test `else` likewise catches any other value. onDraw only draws when the value is `PORTRAIT` or one of the landscapes. I am leaving that asymmetry exactly as it is.

The same pass over related code can tidy misleading names elsewhere without changing behaviour. Examples are `isNorth` and `isEast`, which really mean same latitude and same longitude, and passing `Context.MODE_PRIVATE` instead of 0 to `getSharedPreferences`. That keeps the intent of the project-wide cleanup consistent.

A test should pin the behaviour so the renaming provably changes nothing. For each constant, getX should use `verticalAngle` and `screenHeight` in both landscapes and `horizontalAngle` in portrait. getY should give evenly spaced positions, matching the documented example of 300 usable pixels and 2 locations giving 100 and 200. Only `LANDSCAPE_LEFT` should mirror that against `screenWidth`. The hit-test rect for `LANDSCAPE_RIGHT` should mirror x against `screenHeight`, matching onDraw. Asserting the constant values against 1, 2 and 3 also guards against someone renumbering them later.